CatalogTool, the device-catalog entry, relies on helpers from unrelated UI-layout packages just to build its hash code and its text form. This couples a small data class to code it has no business depending on, at a time when more of the app (the baggage screen, tool heartbeats) starts using catalog entries. It should be self-contained, with the same hashing and the same toString output as today.

Right now hashCode combines the five fields through calls to static helpers in androidx.compose.foundation.t_2 (methods named e and c). toString builds its text with ShapeHelpers.buildFive and ShapeHelpers.appendTwoStrings from app.compose.layout. The names are unclear, and they sit in layout code, so CatalogTool breaks whenever those helpers move. From the arguments, the helpers probably do the usual 31-multiplier fold: name, then oui, typicalBattery, category, and displayName added last. I want to write that fold out with plain arithmetic. I could move the helpers into this package instead, but that only relocates the coupling for five lines of logic, so I won't.

For toString I'll chain StringBuilder.append directly and keep the exact prefixes and separators. The output should still read as the comment says: CatalogTool(name=a, oui=b, typicalBattery=3, category=c, displayName=d). Once ShapeHelpers is unused, its import goes. Null string fields would still throw in hashCode, as they probably did before. A test should check that toString matches that format exactly. It should also check that hashCode equals the standard ordered 31-fold of the fields, and that equal entries hash equally.